The sports news fragment uses names that do not say what they hold. The shimmer placeholder field is called `mm`, the empty-state layout is `linee`, and the page loader is `loadSportsTip`, although it loads news. Inside the response parsing, a news list is `tipArray` and each item is an "employee". This is confusing for anyone reading or debugging the screen, and it does not match sibling screens that already call the shimmer `mShimmerViewContainer`. The names should describe what they hold so the news screens read consistently. Behaviour must stay exactly the same.

The fragment inflates the latest layout and finds the recycler, the shimmer container, a progress bar and the empty-state layout. It requests page 1 and starts the shimmer. An endless scroll listener then shows the progress bar and requests each later page. The response handler reads the "data" array and builds one map per item from news_image, vendor_name, vendor_id, news_title, news_adddate and news_id. A title carrying "#" supplies its own image. The handler then appends the map to `arrayList` and stops and hides the shimmer. If the response is not a success, it shows the empty layout instead. None of that logic is wrong. The trouble is that the names come from unrelated code: "tip", "employee", and terse fields like `mm` and `linee`.

The fix is a pure rename. `mm` becomes `mShimmerViewContainer`, matching the convention VendorActivity already uses. `linee` becomes `emptyLayout`, since all it does is appear when there is nothing to show. `loadSportsTip` becomes `loadNews`, `tipArray` becomes `newsArray`, `employeeObject` becomes `newsObject`, and the `employees` map becomes `newsItem`. I'm keeping the view IDs (`shimmer_view_container1`, `linearr`), the JSON keys and the map keys as they are. Those are contracts with the layout XML, the server and the adapter, and renaming them would turn a readability change into a behavioural one. I'm also not touching `current_page`, `arrayList` or the odd brace layout in the try/else block. Reformatting would muddy the review.

I considered pulling the duplicated parsing into a shared helper, since the vendor screens repeat nearly the same loop. That is a real refactor with its own risk around the "#" title handling and the page-1 adapter creation. It belongs in a separate change. For now I'll apply the same renames across the sibling classes so they stay aligned. VenderMoreCatagory gets `mShimmerViewContainer`, `emptyLayout`, `loadNews` and `newsArray`. VendorMore gets `mShimmerViewContainer`, and its array and element become `categoryArray` and `categoryObject` because it parses categories, not news. VendorActivity's `loadHealthTip` becomes `loadNews` to match.

One edge is the scroll listener's `onLoadMore(final int current_page)` parameter, which shadows the field of the same name. Both call sites have to switch to `loadNews` together, or the fragment won't compile. The compiler will catch any missed reference, because each old name disappears completely from the class. I'll still search the project for `loadSportsTip`, `loadHealthTip` and the old field names to make sure nothing refers to them, for example by reflection or in comments. Private members shouldn't have outside callers, but the search is cheap.

The renamed locals sit inside the catch fallback too. There, the title and image are re-read from `newsObject` exactly as before. The name has to change consistently in the `if`, `else` and `catch` branches, or one path would keep a stale reference.

No new behaviour needs a test. What should be pinned down is that output is unchanged. A parsing test for a sample "data" array should give the same six keys per map and the same values. It should cover a "#"-split title, a plain title, and a malformed one that hits the catch. A UI check should confirm that the shimmer stops and hides on success, and that the empty layout appears on a non-success response.